The accounts list adapter won't compile. Its RxJava chains call methods named `a` and `b` that aren't real operators on `Observable`. One chain subscribes to the user list, and another runs an account login with a progress dialog. Both need to use the actual RxJava 1 operators so that the account list fills in, logging in shows and dismisses the progress dialog, and login results reach the switch on response codes.

Right now the adapter builds two chains with unresolvable calls. The users observable goes through `observeOn(AndroidSchedulers.mainThread())` and then `.a(list -> ...)`. The lambda falls back to the start screen when the list is null or empty, so this is clearly the terminal subscribe, and its result is stored as a `Subscription`. The login chain assigned to `itemSubscription` is `.a(() -> ...)`, then `.b(value -> ...)`, `.a(response -> ...)` and `.a(response -> ...)`. The first takes a no-arg action that shows the login progress and clears the navigator error before the attempt starts, so it has to be `doOnSubscribe`. The two single-argument calls that only dismiss progress must cover the value path and the failure path, so they become `doOnNext` and `doOnError`. The last one switches on the result code and is the `subscribe`. Other places in the project seem to be getting the same renames (`zip`, `create`, `doOnNext`, `subscribeOn`), so I'll use the standard RxJava 1 names rather than introducing wrappers.

One edge case: `doOnError` dismisses the progress dialog, but a subscribe with only an onNext lambda still has no error handler. That probably needs a look, since errors could reach RxJava's default handler. A test should check that progress shows on subscribe and is dismissed on both emission and error. It should also check that an empty or null user list routes to the start screen.